The chart marker view crashes when a highlighted entry's x value indexes past the end of the bound data list. The other constructor also leaves the paper-count text view unbound. The marker should show details only for entries that have data, and otherwise leave the chart working.

In refreshContent I truncate e.getX() to an int and read errorBean.get(i) directly to fill errorRate, errorItemAllNum, codeTitle and the rest. Nothing checks that index against the list. If the chart holds more entries than errorBean, or an x value falls past the last element, the get call throws and the highlight takes down the view. Separately, the constructor at the top binds codeTitle, errorRate and errorItemAllNum but never binds dopaperNum, which refreshContent also uses. I will bind it there too so both constructors set up every view, and I will drop the doc comment's claim that only the list constructor binds it.

For an out-of-range index I will call super.refreshContent and return early, so the marker keeps its base behaviour instead of throwing, though its text views keep whatever they last showed. I prefer this to clamping the index, because clamping would quietly show another item's numbers. That other constructor does not fill errorBean, so I still need to check whether errorBean can be null on that path. A test should highlight an entry whose x equals errorBean.size() and expect no exception, and a normal in-range x should still fill every field.